The 500 ms double-tap guard exists only on the app's base activity, so code in the common library module cannot use it, and tests have to reach into the activity class to reset its timer. Move the guard into the library's common utilities and have the base activity keep working exactly as before. Separately, the EGL config lookups begin with a size-only call that passes no array; make them fill an array directly in a single query so they stop depending on that null-array form.

Today BaseActivity owns a public static lastClickTime and an isFastClick that compares SystemClock.elapsedRealtime() against it. A tap counts as fast when under 500 ms have passed since the last accepted tap, and only accepted taps move the timestamp. Since it sits in the app module, library code can't see it. I'll move the field and the logic unchanged into CommonUtil and have BaseActivity.isFastClick simply delegate, so existing callers keep their behaviour and the activity and library share one timestamp. The SystemClock import moves with it. MainTabsTest and KnowledgeTest reset BaseActivity.lastClickTime, so they need to reset CommonUtil.lastClickTime instead or stale state will swallow their first click. Other references to the old field probably exist and still need a search.

Both EGL helpers, the EGL14 one and the EGL10 one, first call eglGetConfigs with a null array to learn the count and then allocate exactly that. Passing null is probably not reliable on every binding or test environment. I'd rather allocate a fixed array of 256 and make one call that passes configs.length. The loop already runs to count[0], which stays at or below the array length, so it stays in bounds. The trade-off is that a driver exposing more than 256 configs only gets its first 256 examined, so the maximum could come from a partial set. That is a limitation to keep in mind, not something to rely on.

Tests should pin down that a second call within 500 ms returns true without moving the timestamp, that a call after the window returns false, that BaseActivity.isFastClick and CommonUtil.isFastClick share state, and that the EGL helpers return without throwing.